The OkHttp client setup registers its profiling interceptors under the unclear name `com.a.a.a()`, so nobody can tell from the code what is being plugged into every request. They should be referenced by their real, readable class, with behaviour unchanged, so the network setup can be understood and maintained.

Right now `DataModule` builds the client by calling `addNetworkInterceptor(com.a.a.a())`, then `cache(apiCache)`, then `addInterceptor(com.a.a.a())`, and then adds a `HttpLoggingInterceptor` at `Level.BASIC`. The name `com.a.a.a` says nothing. I am fairly sure it is the profiler interceptor from `com.itkacher.okhttpprofiler`, so I will import `OkHttpProfilerInterceptor` and construct it by name. I am not wrapping it in a helper or a provider method, because that would add indirection without making anything clearer.

Both registrations stay as they are: one network interceptor and one application interceptor, each a separate instance, with the same position relative to the cache and the logging interceptor. That way request handling does not change. The Dagger factories that pass `x` and `f` get the same treatment and become `OkHttpClient` and `Gson`. The build file probably still needs a look to confirm that the profiler library is declared. A test should check that the built client has a profiler interceptor in both its network and application interceptor lists, and that the logging interceptor still follows it.